When I press Next on the create-content screen and the post cannot be built from my input (for example, invalid or incomplete fields), the app still opens the post preview with an empty post. It should stay on the form instead, so the preview only ever shows a real post.

Right now the Next button's click listener builds a PostPreviewFragment and puts the result of buildUploadPostWithoutMedia() straight into the bundle under "post". That result is probably null when validation fails. Another file is probably changing so that the builder returns null on bad input, after showing its own error message. If so, the preview gets a null post and either crashes or shows nothing useful. I'll call the builder first, keep the result in a local uploadPost, and return early from the listener when it is null. Then the fragment is never created. Validation and error display can stay inside the builder, and the listener doesn't need its own copy of the checks.

The media arguments for IMAGE and VIDEO stay as they are; they are only reached after a valid post. I'll also check the other caller path, the branch that uploads directly, so that it handles a null from the builder the same way. A test should pin down that invalid input on Next does not navigate to the preview, and that valid input still passes both the post and the gallery media.